The comment-row click callbacks in the discussion detail adapter hand listeners a nullable comment bean. That forces every implementer to null-check or force-unwrap. The callbacks should guarantee a real comment object, so listener code stays simple and cannot silently act on nothing.

Today the OnDiscussDetailCommentItemClickListener interface declares onCommentClick, onFavClick, onDelClick and onUserHeadClick with a nullable DiscussQuestionListCommentListBean. The adapter's doc comment says the position may be NO_POSITION when a row is being removed, and the nullable bean was probably a side effect of looking up the item loosely at click time. I want the type to say what listeners actually need: a non-null bean. I am not keeping the nullable signature with a documented "never null" note, because the compiler should enforce that promise.

This means every call site inside the adapter has to resolve the item safely before it calls the listener. A stale or NO_POSITION click should return early and not call the listener at all. Every implementer elsewhere also needs its override signature changed, and any `?.` or `!!` there can be dropped. A test should check that a click on a row being removed does not reach the listener, and that normal clicks pass the correct bean and position.